When a user leaves the screen-mirroring screen for the system cast settings and then comes back, nothing happens. The rate prompt only appears from the main screen. That return is a natural moment to ask, because the user has just tried to cast. An unrated user who comes back to a mirroring screen should get the rate dialog once. Choosing five stars should close it, mark the app as rated and start the Play in-app review. Later returns should not show it again.

Today the mirroring screens call the resume hook `app.rating.RateDialog.onActivityResumed`, but its body is empty. Its doc comment says the prompt is offered from Main via `rate.RateDialog`, so coming back from `android.settings.WIFI_DISPLAY_SETTINGS` to `ScreenMirroringActivity` shows nothing. The in-app review logic is also locked inside `MainActivity` as an instance method, `requestInAppReview()`, which uses `this`. Another activity has no way to start the review flow.

I'll make `requestInAppReview` static and have it take an `Activity`. Main's own rate callback then calls it with `MainActivity.this`, and the hook can call it with the mirroring activity. The other option is to copy the ReviewManager code into the hook, but that would split one flow into two copies. In the hook, I need to tell "back on a screen that was left" apart from the first resume. I'll keep a weak set of activities already resumed. The first resume only records the activity. Later resumes build a `rate.RateDialog` unless `RatePrefUtils.isRated()` is true. The weak keys keep the set from holding on to destroyed activities. The callback mirrors Main's behaviour: `onRate` asks for the review and calls `forceRate`, `onSubmit` calls `forceRate` and shows the thank-you toast, and `onMaybeLater` does nothing. Because the rated check runs on every later resume, a rated user is never asked again.

The test should start the activity and tap `rightPanel`. It then checks that the settings intent was started, and runs the controller through pause/stop/restart/start/resume. At that point the latest dialog should be a showing `rate.RateDialog`. Setting five stars on `R.id.rating` and idling the looper should dismiss it and make `isRated()` true. A `PlayCore` log entry should mention `requestInAppReview`. A second round trip must not create a new dialog, so `ShadowDialog.getLatestDialog()` stays the same instance.